Settings live-data built on shared preferences can only be used inside its own module, and its value reads as nullable even though it always comes straight from preferences. Code elsewhere, such as the Dolby check-in reporting, needs to read these settings directly without null handling.

Today SharedPreferencesLiveData is an internal abstract MutableLiveData. Its getValue override already reads preferences through getSharedPreferenceValue, and the doc comment says the value is current even when nothing observes. So the value is never really absent. The override still declares T?, though, and because T is bounded by Any, getSharedPreferenceValue probably returns a non-null T. The internal modifier keeps the class out of reach of callers outside the module, probably including the new check-in code that builds KeyValuePair entries from setting values.

I will drop internal so the class is public, and narrow the return type of getValue to T. Kotlin allows a non-null return type in an override of a method declared nullable. I prefer that to making callers add !! or null checks. I still need to look at the subclasses: any that override getValue or getSharedPreferenceValue must stay non-null. Java callers, such as the new check-in classes, will see the same method. A test should check that value returns the stored preference, or its default, with no observers attached.